The status applets pick which services panel to fill by switching on the raw platform codes 0, 1 and 2 returned by getPlateform(), with only comments saying which is M340, Premium or Quantum. This is easy to misread and can drift from the platform codes defined in the comm client. The switches should name the platforms so the mapping is explicit and stays in sync.

In StatusGlobalApplet, the refresh code fills contentPanel with the status map, fetches services data through getGlobalStatusServicesData, and hands it to quantumStatus, premiumStatus or contentServicesPanel. Which panel gets it depends on matching handler.getPlateform() against the literals 2, 1 and 0. The platform meaning lives only in trailing comments. Other switches in this class and in StatusGlobalNoc0402Applet repeat the same literals, so a change to the platform codes would have to be found by hand in each one.

My plan is to switch on the platform constants in WebDiagMapFactory (M340, PREMIUM, QUANTUM) and drop the comments, since the names now carry the meaning. Java case labels need compile-time constants, so I need to check that these are static final ints. An enum is the other option, but it would change what getPlateform() returns and touch more code. The case bodies stay the same, and any unknown code still updates nothing. A test should check that each platform value still reaches its own panel. I also need to convert the matching switches in the other applets.